The per-slot player state in the game screen and session data goes by names that say nothing about what it holds. "lives" is really the score, "delay" the remaining hearts, "indexL4" the chosen avatars and "labels2" the player names. Tests and maintenance read wrongly because of this. Rename these to meaningful names without changing any behaviour, and keep the tests passing.

GameScreen keeps the saved player names in labels2 and the avatar index per slot in indexL4. MenusTest reads both by reflection through phone.field. It checks that renaming the first player to "Bd" shows up in labels2[0], and that after an exit and restart the name and avatar 1 come back. SessionData has the same problem. `lives` is used to build the score text, `delay` counts down hearts in survival, `speed` is set to the slot number as the default avatar, and `url` holds the score string. I am renaming the fields rather than adding accessors or comments, because the tests look fields up by name and the names themselves are what mislead.

The GameScreen fields become slotNames and slotAvatars, and the SessionData fields become score, previousScore, avatar, correctCount, scoreText, livesLeft and streak. These are string-based lookups, so the compiler won't catch a stale name, and every reflective access has to change with them. In this test that means the RIGHT-press condition on slotAvatars[0] and the three assertions on slotNames and slotAvatars. PlayTest's slot(…, "lives"/"delay") calls need the same update. The test should still pin down that an edited name and avatar survive a restart and match the record stored in "cnames".